The multi-check preference misbehaves when a settings list binds its row again. Each rebind stacks another set of checkboxes in the row and leaves stale ones behind. A summary set before the row is first shown is lost. Clearing the selected values to an empty set leaves the visible boxes checked. The row should show exactly one set of boxes, keep an early summary, and uncheck everything when the selection is emptied.

Today the bind in XMultiCheckPreference adds fresh checkboxes to the android.R.id.custom LinearLayout and to mListCheckBox every time. Neither the container nor the list is cleared first. When a list hands the row back as convertView, boxes pile up, and mListCheckBox keeps pointing at old boxes that no longer match what is on screen. The fix is to call removeAllViews on the container and clear mListCheckBox at the start of the bind, before the mEntries null check, so a rebind always starts from empty. setSummary only does something once mSummary is set, so an earlier call is thrown away. When mSummary is still null, I will pass the value to super.setSummary so the normal Preference summary carries it to the bind. Once bound, a null summary is still ignored, as it is now. The value setter skips the loop when the set is empty, which means an empty set never unchecks anything. I will drop that guard and always set each box to vals.contains(id). A null vals still returns early.

XRadioPreference has the same stacking problem and its summary handling needs fixing too. XSeekBar should report progress + iMin to its listener. Tests should rebind the row through getView with convertView and check that there is a single set of boxes, that a summary set before the bind shows up, and that an empty set unchecks every box.